After a user logs out, for example to start a sign-up, a request that the server answers with 401 still fires the session-expiry action. That action overwrites the logged-out state with EXPIRE_SESSION, so the app behaves as if a signed-in session had expired. Expiry should only affect a session that is actually logged in. A logged-out session should stay logged out.

In SessionEventHandler, kind 0 switches on the SessionAction ordinal. Ordinal 0 calls ApiClient.logout. Ordinal 1 unconditionally emits SessionState.EXPIRE_SESSION into owner.sessionState. The state is never checked, so a late 401 after a logout (probably during sign-up) flips LOGOUT to EXPIRE_SESSION and drives the expired-session flow. I could read the current value first and then set it, but that is a separate read and write, and a logout landing in between would still be clobbered. Using compareAndSet(LOGIN, EXPIRE_SESSION) on the state flow makes the check and the transition atomic. Because it doesn't suspend, the branch then returns the unit value directly instead of the suspending emit's outcome. Other states such as LOGOUT are left untouched. Whether a state other than LOGIN should also be able to expire still needs a look.

The test currently emits LOGOUT and then EXPIRE_SESSION and expects EXPIRE_SESSION. That now depends on the starting state, so I'll split it. One case sets LOGIN, emits EXPIRE_SESSION and expects EXPIRE_SESSION. A second case sets LOGOUT, emits EXPIRE_SESSION and expects LOGOUT to remain. The logout count check stays. I'll also update the class doc comment.